The Robolectric UI tests repeat the same small view-walking helpers. One helper collects the visible texts of a screen. Another finds the first text field in a view tree. Private copies of these live in the shared Steps class, in ShareAndPushTest, and in AppTestBase, and they drift apart in name and visibility. I want one shared version of each in the common test base, so every test class that extends it uses the same lookup. ReportsTest, DoctorsTest and the others should keep asserting exactly what they assert today. Only where the helpers come from should change.

Today ReportsTest calls Steps.texts(activity) for every screen check. That helper walks the activity's decor view through AppRunner.collectTexts into a fresh list. ShareAndPushTest has its own private static texts(Activity) with the same body. Steps also has firstEdit, a recursive search for the first EditText. AppTestBase already has a protected firstEditText that does the same thing. So there are two copies of the text collector and two copies of the EditText finder.

The copies exist because Steps is a package-private helper next to the doctor and report tests, while other suites grew their own. Nothing forces a single source, and any later change to how texts are gathered would have to be made in several places.

I'll make AppTestBase the home. It gains a public static texts(Activity) with the same body as the existing copies. firstEditText becomes public and is built on a generic find(View root, Class<T> type, String text), which returns the first view of the type in the subtree. When text is non-null, the view must also be a TextView whose getText() contentEquals that string. AppTestBase needs the ArrayList and List imports for this.

I considered keeping texts in Steps and having ShareAndPushTest call it. But Steps is package-private and sits in the doctors/reports package, so it cannot serve suites elsewhere. Every test already extends AppTestBase, so an inherited static reads naturally as plain texts(...). The bulk of the edit is mechanical: in ReportsTest and DoctorsTest each Steps.texts(x) becomes texts(x), resolved through the superclass. ShareAndPushTest drops its private copy, and with it the TextView and MainActivity imports it no longer uses. Steps drops firstEdit and texts, plus the imports they leave unused (EditText, MainActivity, ArrayList, List, assertEquals). Its PIN entry then calls AppTestBase.firstEditText. Steps is not a subclass, so it has to qualify the call.

Edge cases. find checks the root first, so firstEditText on an EditText still returns itself, as before. find requires a TextView only when text is given. For the EditText lookup text is null, so the behaviour matches the old recursion, including returning null when nothing matches. When I import java.util.List into AppTestBase I need to check that no existing member there clashes with it. Visibility also matters. Widening firstEditText from protected to public is harmless for subclasses and lets Steps reach it. I should search the other suites for remaining private texts or firstEdit copies, because a private subclass static with the same signature as the public base texts would not compile. I'll remove those copies rather than leave them clashing with the shared helper.

For tests, nothing new is needed. The existing assertions are the check, as long as texts() gathers the same strings the old helpers did. In ReportsTest that means "产前检查", "申请解读", "报告已发送", "选择[李文]医生帮你解读吗?", "全选"/"反选" and the rest. The doctors flow also depends on the health-password popup still getting "123456" through the moved EditText lookup. A green run of ReportsTest, DoctorsTest and ShareAndPushTest shows the move kept behaviour.